Some names in the audio activity and its helpers do not match what they hold. The field holding the cache store is called a "pending request", and its clearing helper carries the same misleading name. A few debug strings are built and never used, and a seek-position local is named as if it were a duration. I want the code renamed and tidied so it reads truthfully, with no change in behaviour.

In Audio150513, the field typed AudioCacheStore is named pendingRequest. The static helper clearPendingRequest nulls it and returns null. The only caller in this file is the service-disconnect path, which resets cacheServiceBound and then clears "old cache state". So the value is the cache store, not a request, and I am renaming the field to cacheStore and the helper to clearCacheStore. I am keeping the static form and the null return rather than turning it into an instance method. Other code may depend on that shape or on the returned value, and this pass should stay a rename. Before renaming, I need to check the whole project for other users of clearPendingRequest or the field, since a missed caller would break the build.

The same pass drops dead locals that build strings and never use them. These are debugMessage in onCreate's restore branch and the "onError" message in PlaybackListener. Removing them changes no state, because the concatenations have no side effects. In the service receiver, the local currentDurationMilliSec holds the SEEK_POSITION extra, so I am renaming it to seekPosition. The extra key and its default of 0 stay the same. A test should check that a SEEK_POSITION broadcast still sets the seek bar progress and the elapsed-time text. It should also check that disconnecting the cache service still leaves the cache store null.